In NewImageGenerator, the static shared request queue is declared down among the per-instance final fields, away from the other class-wide state. That makes shared state easy to miss. Group it with the other static fields so the class-level state can be read in one place, without changing behavior.

The class opens with its static members: the public static JsonObjectRequest fields request and request2, plus the SAMPLES and FETCH_DELAY_MS constants. The private static RequestQueue requestQueue, though, sits between the per-instance final fields such as listener and the main-looper Handler. A reader scanning for state shared across all NewImageGenerator instances can miss that the queue is static and outlives any one generator. That matters when thinking about which context it holds and whether two generators share it.

I'll move the declaration up next to request and request2, so all static fields sit together before the instance fields. The modifiers, type, name and missing initializer stay exactly the same. Java field order has no effect here because the field has no initializer that depends on other fields, so behavior does not change. No other code needs to change, and there is nothing new for a test to pin down beyond the build still compiling.